On narrow phones, once the diary moves back to a past day such as yesterday, the next-day arrow and the date beside it run into the Upgrade button at the top of the diary. They should sit fully clear of it. Otherwise the date is hard to read and the arrow is hard to tap.

On today's diary the header seems fine. Going back a day probably brings in the right-hand arrow, which widens the date row until it reaches the area the Upgrade button takes. The actual fix belongs in the diary header's layout. What I want in DiaryTest is a check that actually measures the screen. Checking only that each view is visible would not catch an overlap. So I pin a narrow 320dp-wide configuration and run Robolectric in native graphics mode. Then text and views get real sizes, and the positions of arrowRight and button_diary_upgrade mean something.

The test signs in and waits for the upgrade button to show. It taps arrowLeft, then waits until diaryDateTv reads the "yesterday" string and the upgrade button has a width above zero. Without that wait, a check made before layout would pass for nothing. Then it asserts that arrowRight's right edge is at or before the upgrade button's left edge. The date lies before the arrow, so this one bound covers the date as well. The test also needs the GraphicsMode import.